Fragments and presenters across the home module call TransferView.show with bare integers like 1 and 3, so a reader can't tell which state is meant without opening TransferView. The calls should use the named state constants, so intent is obvious and a later renumbering can't silently break them.

Today initView in UserSmokeFragment calls getTransferView().show(1), and its comment has to explain that this is "state 1" until device info arrives. The sibling fragments do the same. These include AnnunciatorSetFragment, AlarmConfirmFragment, the other User* fragments and DeviceShareFragment's empty view. Failure paths in presenters such as AnnunciatorStatusModel call show(3, message). From the comments, 1 is the loading state, and 3 is the state shown on the failure paths. I switch each call to TransferView.TYPE_LOADING or TransferView.TYPE_EMPTY and add the com.dalbezo.arch.ui.transfer.TransferView import.

I use TransferView's own constants rather than declaring local ones in each fragment, so the meaning stays defined in one place. I still need to confirm that TYPE_LOADING equals 1 and TYPE_EMPTY equals 3. If they do, behaviour stays unchanged. The UserSmokeFragment comment still says "state 1", so I'll probably reword it to say loading. I'll also search for other numeric show(...) calls outside these files. A test only needs to check that the fragment starts out showing the loading state.